The WeChat share code in ShareActivity, and in the other WeChat sharers, sets the share target with bare numbers (0 for a chat, 1 for the timeline) and explains them in comments. This is hard to read and easy to get wrong. The target should be stated by name, and sharing should behave as it does now.

In ShareActivity the share branch sets req.scene from item.platformType. Type 0 gets scene 0, a friend chat. Type 1 gets scene 1, the timeline, but only when getWXAppSupportAPI() returns at least 553779201. Otherwise it shows the "version too low" toast and breaks out. A comment explains what the numbers mean. The literals are only correct because they happen to match the SDK's values. WeChatSharer and WeixinSharer hard-code the same 0 and 1.

I'll replace the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so the code names its intent and the SDK remains the source of truth. With that in place the explanatory comment in ShareActivity is no longer needed. The values and the version gate stay the same, so behaviour should not change. The two sharers need the same substitution, keeping their 101 checks as they are. A test should confirm that the friend target sends WXSceneSession and the timeline target sends WXSceneTimeline, and that an old WeChat version still gets the toast.